Many fields in the game scene have names that do not say what they hold. For example, the ending page counter is called rewardIndex and the list of boss projectiles is effectSprites. The fields should get names that describe them, and the paid-game tests should follow, so that tests and code read clearly.

The game scene keeps its state in fields whose names are misleading. The current ending page, 0 to 3, is documented as such but stored in rewardIndex. The boss's shots sit in an array called effectSprites. The tests reach these fields by reflection through phone.get with a string name. Once the scene's fields get descriptive names, endingPage and bossShots here, each string lookup has to change with them. Otherwise phone.get fails at run time, not at compile time.

In this test, two lookups need updating and nothing else. The ending walk still presses SOFT_RIGHT three times and expects the page to move to 1, 2 and 3. The boss test still waits until one of the shots becomes live. The behaviour is the same and only names move. The other tests, OfferTest and BattleTest, get renames of their own. The tests should still pin down the page count and the boss attack exactly as before, and any name I miss will fail loudly.